The host test harness server currently doubles as the game server: tests reach the overworld, the resource manager, loot data and the reloadable server resources by calling game-server methods straight on the harness object. That ties the harness's own life cycle (start, console commands, stop) to the game server's type and blurs which one a test is talking to. The harness should be its own thing that hands out the running game server explicitly. All on-host tests should use that access path and keep checking exactly what they check today.

In this test class every on-host check reads the game directly off `server.server`. It takes the overworld with `m_129783_()`, looks up loot table JSON through `m_177941_().m_213713_(...)`, resolves tables through `m_278653_().m_278676_(table)`, pulls `getServerResources().f_206584_()` for the epoch store, and ends the radar test with `assertFalse(server.server.m_129918_())`, whose exact meaning is unclear from the name but is probably a "has it stopped" style query. All of this assumes the harness object is itself a game server. That is the coupling I want to remove. The harness is meant to start a world, run console commands and stop it. It should not also carry the whole game-server surface.

The harness type is becoming a wrapper that exposes the running game server through `game()`. I could keep forwarding methods on the harness for the handful of calls tests make, but that means copying game-server methods one by one, including oddly named ones like `m_278653_`. It would also grow every time a test needs something new. Casting or exposing a raw field would be worse. A single accessor keeps the line clear: harness operations such as `Host.start`, `Host.console(server, "stop", out)`, `join` and `tick` stay on the harness, and anything about the game goes through `game()`.

So the edit in this class is mechanical. Each call on `server.server` that is really a game-server call gets `.game()` inserted, and the assertions and arguments stay as they are. The same rewrite probably has to land in every other on-host test that touches the game server. Code that hands the harness to production APIs expecting a `MinecraftServer`, such as `CitiesNativeTraderProvider.plannedChain` and `DtcCities.requireBoundWorldCatalog`, now passes `first.game()` or `second.game()` instead of the harness. Callbacks typed on the harness, like the `Consumer<HostServer>` in the reload test, keep taking the harness. I still need to check the remaining helper code and any test utilities for calls that relied on the harness being a game server.

One edge case is the stop sequence. A test like the V4 stop test keeps a level reference from `first.game()` and queries it after `Host.console(first, "stop", out)`. After the stop, `game()` must still return the same, now stopped, server, so the post-stop checks that `plannedChain` is empty still mean something. Likewise, `getServerResources()` before and after a reload has to come from the same game instance, or the not-same check in the reload test would pass for the wrong reason.

The tests themselves pin the behaviour down. The loot test still counts 45 blocks and checks that every block has its table and that a block with an item drops it. The epoch-store checks still see nothing staged and a legacy epoch that is available. The radar test still sees the server running after 40 ticks. If all of these pass unchanged through the new access path, the split has not changed what tests observe.